The buffered source that feeds HTTP response bodies to the native layer depends on unclearly named types and methods (`i`, `j_2`, `k()`) and on a `logging.Logger` package. It does not line up with the okio/okhttp API or the SDK's own logger. It should compile against the real okio `BufferedSource`, the okhttp `Call` and the SDK logger, so body streaming keeps working and stays maintainable.

Right now `BufferedSource` wraps a source typed `i` and an okhttp call typed `j_2`. It checks for the end of the body with `source.k()` and logs close failures through `Logger.log`. None of these names say what they are. The surrounding bindings are moving to real okhttp types: `MiddlewareExceptionHandler` will take an `okhttp3.Call` and cast it to `RealCall`. Because `BufferedSource` passes its call into that handler on errors, its parameter types have to match.

So I'll make `source` an `okio.BufferedSource` and alias `okhttp3.Call` as `OkHttpCall`, keeping it apart from our own `Call` interface. `k()` becomes `exhausted()`. Close failures go to the SDK logger's `Logger.d` and are still swallowed, so `close()` never throws. `SwigByteVector` takes a long in `reserve`, so the byte count needs `toLong()`. I'll pass `cMemoryOwn = false` by name so it is clear the vector doesn't own its native memory.

Error handling stays as it is: a stored `thrownException` is rethrown first, and IOExceptions go through `handleError`. Tests should check three things. `read()` copies at most 4096 bytes per call into the vector. `isExhausted()` follows `exhausted()`. A failing `close()` is logged rather than thrown.